Several tests that sign a new user up repeat the same sequence of steps: fill the join form with a matching password, tick the agree-to-all box, clear started screens, press join and wait for the next screen. This makes the tests long and easy to let drift apart. Each test should be able to submit the sign-up form in one step and get back the screen it opens.

In EmailJoinTest, AccountSettingsTest and GuestJoinTest the sign-up is spelled out in full. Each calls Steps.fillJoinForm with the same password passed twice, casts checkbox_all to CheckBox and checks it, calls Steps.drainStarted, clicks email_join_button, and then calls Screens.awaitNext(10000). Only the name, email, password and phone differ between them. I'll move this sequence into one helper in Steps. It takes the activity and those four values, passes the password as both the password and the confirmation, and returns whatever awaitNext returns, which may be null. I'm keeping fillJoinForm with its separate confirmation argument because tests that need mismatched passwords can still use it.

The CheckBox import moves into Steps. GuestJoinTest no longer needs it, so its import goes. EmailJoinTest and AccountSettingsTest probably no longer need theirs either, and that needs a look. The tests' assertions stay the same: null check, Email_Login as the target, and the extras and uid checks. They continue to pin down the behaviour.